When HTML shown in an `HtmlTextView` contains a font tag whose color value cannot be parsed, the view throws and the text never appears. Such a tag should instead be left without a color, and the rest of the text should render normally.

Right now the loop over `tagHandler.mList` calls `Color.parseColor(tag.getColor())` directly inside `setSpan`, and the comment says it throws if a color cannot be parsed. Since `stripUnderline` sets the text and runs after the loop, one bad tag stops the view from showing any text. `parseColor` throws `IllegalArgumentException` for unknown names or bad hex. A malformed value such as a lone "#" can probably also throw `StringIndexOutOfBoundsException`, so I catch both. It is worth checking what happens when `getColor()` returns null.

I am choosing to skip only the bad tag rather than fall back to a default color. A fallback would force a color the author never asked for, while skipping leaves that text in the view's normal color. Other tags keep their spans, and `stripUnderline` still gets the full `mList`. I will update the comment to match. A test should render HTML that mixes a valid color and an invalid one. It should check that no exception is thrown, that the text is set, and that only the valid range has a `ForegroundColorSpan`.